In BPJSActivity, three Retrofit response handlers copy the result of response.isSuccessful() into a local boolean that is used only once, in the very next if. This is noise that makes the callbacks harder to read. The handlers should check success directly, with no change in behaviour.

Each of the three onResponse callbacks in BPJSActivity sets a local isSuccessful from response.isSuccessful() and then tests it on the next line. The local is probably not read again in the rest of the callback, but I still need to check each body before removing it. If it is read later, inlining would break compilation, or would call the method twice, which is harmless but defeats the purpose. The cleanup is to put the call straight into the if condition. Everything inside the branches stays as it is: the body read and logging, the JSON parsing, the pDialog.cancel(), and the existing note that results are shown before the "code" field is checked.

I am not pulling these into a shared helper. The three branches do different things, and a helper would be a larger change than this cleanup calls for. isSuccessful() has no side effects, so behaviour is unchanged. Existing tests, or a quick manual run of each request path, should show the same success and failure handling as before.